After device binding succeeds, the confirmation dialog on the home screen gives no way to go straight to the user's cards. Tapping "立即查看" should open the my-cards page, which then lists the newly issued card ("老年人优惠票卡"), so users can see what they just received.

Right now the home ticket notice test confirms that the user is bound and that the dialog says "设备绑定成功", and then it just dismisses the dialog. That matches what the app does today: the dialog's "立即查看" button never takes the user anywhere useful. I am wiring that button to start the my-cards screen. The work is probably in the home notice and dialog code, and the cards screen has to load the freshly issued card. That part needs a look to make sure the list fetch picks up the new card and does not show a stale, cached empty list.

In the test I am dropping the dismiss. Instead it clicks "立即查看" in the latest dialog's decor view, follows the activity started from main, and idles until "老年人优惠票卡" shows up. Only then does it assert on the text, because the card list loads asynchronously. After that, the existing revisit-home checks still run against the latest dialog.